The whiteboard shape classes get their log tag prefix and their selection-highlight paint from scattered, inconsistent helpers across several packages. Highlighter, for instance, still depends on a common config class for its tag and on a separate paint helper. All shapes should use the same whiteboard utility helpers, so that logging and selection drawing behave alike and the old dependencies can be dropped.

Highlighter builds its TAG from AppConfig.logPrefix in the common config package. In onDraw, when the shape is selected, it draws the selection outline under the normal stroke using PaintUtils.getSelectPaint(mPaint). The sibling shapes each do the same thing through a different route: BaseCustomShape uses AppConfig.TAG_PREFIX with the utils-package PaintUtils, Pencil uses LogConfig and AppConfig.createSelectedPaint, and StrokePen uses AppConfig.LOG_TAG_PREFIX. Those other classes are being moved onto LogUtils.TAG_PREFIX and Util.getSelectPaint in the whiteboard util package, so Highlighter should follow the same pattern. I am changing references only, not behaviour, which keeps this change small.

For Highlighter, I drop the common AppConfig and PaintUtils imports, import LogUtils and Util, and route the TAG and the selection paint through them. The drawing order stays the same: the select paint first, then mPaint, both inside the save, concat and restore. I still need to confirm that Util.getSelectPaint returns the same kind of highlight paint the old helper did. Otherwise the selection look changes without anyone noticing. A test, or at least a visual check, should confirm that a selected highlighter still shows its outline beneath the stroke. A build is enough to catch any leftover references to the removed classes.